On the check-shipping-rates keyboard screen, touching the read-only origin or destination field does not reliably open the location search. A finger in the middle of either field should open the search for that side, pre-filled with the currently picked place's name if there is one. Without that, the user cannot pick locations, enter a weight and get the rate estimation from this screen.

Both location fields are read-only FormTextFields that carry a Modifier.tappable(0) which calls searchLocation with LocationType.ORIGIN or DESTINATION and the current origin or destination name. A touch in the middle of the field probably lands on the inner text field, which takes the pointer events for focus and selection before tappable's handler sees a tap, so nothing opens. I don't want a fix that fights the text field's own gesture handling, or one that reworks FormTextField for every caller. Instead I'll put a pointerInteropFilter on the field's modifier. It sees the raw MotionEvent first, calls searchLocation when the action is MotionEvent.ACTION_DOWN, and returns true so the text field never handles the touch.

Firing on ACTION_DOWN means any touch that starts on the field opens the search, including one that was meant to start a scroll of the surrounding column. For two short fields that seems acceptable. Consuming every event also means the field never takes focus or shows a cursor, which suits a read-only field, but any onFocusChanged logic tied to these fields probably needs a look. A view-level test should touch the centre of "Search origin" and "Search destination", search and pick a place for each, enter a weight and submit. It should then check that the rate names and courier show up.